On the product detail screen, tracking reports the page as "photo_details" whenever the more-info fragment has ever been added to the container, even after the user has gone back to the detail view. It should report "photo_details" only while that fragment is actually showing. Separately, opening more-info for the first time can crash if it happens after the activity's state has been saved.

getTrackPage asks the fragment manager for findFragmentById on fl_product_container. Its own comment says this returns the most recently added fragment regardless of visibility. Once moreInfoFragment has been added, switching back only hides it, so the lookup keeps returning ProductMoreInfoFragment and the page stays "photo_details". I could track which view is current in a separate field. Checking f.isVisible() alongside the instanceof test is smaller and reads the real fragment state. Since the switch uses show/hide, a hidden fragment reports not visible, so the detail view falls back to "product". I'll update the comment to mention the visibility requirement.

The first-time path adds moreInfoFragment with commit(), while the later show/hide path already uses commitAllowingStateLoss. Plain commit() can throw an IllegalStateException if it runs after onSaveInstanceState, so I'll make the first path use commitAllowingStateLoss too. A test should switch to more-info and then back, and check that the tracked page is "photo_details" and then "product".